The fragment-to-activity listener methods have misleading names. `initialize2` shows the back icon, `dismissDialog` shows the toolbar, and `bindQuestion` sets the toolbar title. Because of this, fragment setup code is hard to read and easy to misuse. The calls should say what they actually do.

In `onViewCreated`, PaymentTermsFragment hides the keyboard and then calls `initialize2`, `dismissDialog` and `showSummary`. It then passes the PAYMENT_TERMS string to `bindQuestion` along with `FragmentType.PaymentTermsFragment`. Judging by how the other supplier fragments use them, these calls show the back icon, show the toolbar and set the toolbar title. None of that is clear from the names. So I am renaming them on the listener to `showBackIcon`, `showToolbar` and `setToolbarTitle`. Each one is a one-to-one rename with the same arguments and the same call order, so this fragment's behaviour should stay the same.

The rename only helps if every caller moves together. Other fragments need the same edits, and so does the listener interface and its activity implementation, which still need a look. ProductShipAddressFragment also uses `showDetails`, which becomes `setRightDrawerCallback`. RemindBuyerFragment uses `commitChanges`, which becomes `postOnBackPressed`. There is no new logic, so I don't need a new test. A compile across all fragments, plus a quick check that the title and back icon still appear on this screen, covers it.